The review analytics logger no longer compiles against the rest of the app. It calls the default Firebase app as a function, and its review-flow logging expects an outcome type that callers don't pass. Review events need to build and log again, with no change to their names or values.

ReviewEventLogger gets its FirebaseAnalytics instance from `AppContainer.defaultApp()`, treating the default app as a function call. The other analytics loggers (billing, permission, ad, paywall) are all moving to reading `defaultApp` as a property. This one has to match or it won't compile. `logReviewFlowLaunched` also takes a `ReviewFlowOutcome`. ReviewPrompt passes `ReviewOutcome` values, so the parameter should take `ReviewOutcome`. That is an enum in app.analytics2 with `PLAY_IN_APP_ATTEMPT`, `NOT_SHOWN` and `RATINGS_DIALOG`, each carrying a `value` string.

The body can stay as it is, since it only reads `outcome.value` into the "outcome" parameter. I'm not adding an adapter or keeping both types, because one outcome type is simpler. Callers in ReviewPrompt also drop `.instance` and call the object directly. Anything else still referring to `ReviewFlowOutcome` needs a look. A test should check that each `ReviewOutcome` logs "review_flow_launched" with its exact value string.